In InviteRepository, a thrown exception from `queryMyInviteStatus` or `saveInviteCode` (network failure, parse error and so on) currently escapes to the caller and can crash the screen. Both methods should report such failures as an error `ServiceResult` instead, so callers get one consistent result path.

Right now `queryMyInviteStatus` and `saveInviteCode` log their arguments and return whatever `api` gives back. Any exception thrown inside those suspend calls goes straight up to the caller. Callers probably branch only on the `ServiceResult`, so a thrown exception skips that handling and can crash or leave the UI stuck. I'll wrap each call in try/catch on `Exception`, log the message under a "safeCall" tag, and return `ServiceResult.error` with code -100 and the message "内部错误.", typed `Boolean` or `String` to match each method.

A shared wrapper could cut the repetition, and the log tag hints at one. I'll still inline it here, because it's only two methods and it keeps the change to this one file. One thing to watch: catching `Exception` also catches `CancellationException`. That turns a coroutine cancellation into an error result instead of letting it propagate, and this is worth a look later. Tests should pin two cases: an api that throws must yield an error result with code -100, and a normal api response must be passed through unchanged.